Toast calls across the app pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and some files carry comments just to explain it. Every toast should state its duration by name, so the intent is clear without those comments.

In ActionClickListener2, three branches each start a browser chooser inside a try block. If starting it throws, the catch shows the browser_not_install string with Toast.makeText and a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. Related code elsewhere even has comments such as "0 is Toast.LENGTH_SHORT" to make up for it. Here I swap each 0 for Toast.LENGTH_SHORT. Nothing else in those branches changes: the addFlags(268435456) calls stay as they are, since flags are a separate cleanup.

Toast.LENGTH_SHORT has the value 0, so runtime behaviour is identical and no test can tell the two apart. A compile check is enough. The same swap belongs in the other listeners and coroutines that show toasts. In those places the now-redundant "0 is LENGTH_SHORT" comments come out, while unrelated comments such as "Nothing is deducted on this branch" stay. Remaining literal-0 toast calls in other files still need a look.